The generated binding classes set their text through an unclearly named helper, e.h.b.e_2.P, rather than a readable, documented call. Anyone reading or debugging a binding cannot tell what it does. The wanted outcome is readable text-setting calls with the same behavior in every binding.

In TitleBinding2, executeBindings reads item.getName() when the dirty flags match 3L and passes the name to e.h.b.e_2.P(titleText, itemName). From the name alone that call says nothing about what it does. The same helper appears across the other bindings, together with e.h.b.e_2.A and e.h.b.e_2.R and a listener type e.k.f_2. Those are probably text get, text watcher and inverse listener counterparts from the data binding library. The cleanest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, which is the documented adapter for this job. Writing titleText.setText by hand is the other option, but it could differ on null or unchanged text, so I keep the adapter.

The dirty-flag condition and the null handling of item stay exactly as they are. A null item still passes a null name through. This file only needs the new import and the one call changed. The other binding files get the same replacement, and LoginCodeBinding also switches to InverseBindingListener. A test should check that binding an Interest sets the title and that a null item clears it.